The bio view holder still passes an Android Context into cell click handlers, reads an auto-scroll interval property, and lets a cell flip its own like state when the like animation ends. The cell models are moving away from this. Clicks should go through the cells without a Context. Auto-scroll should follow the cell's configured time interval. When the like animation finishes, the owner of the cell should be told, so that the owner decides how the like state changes and the displayed data stays consistent.

Right now the border and root click listeners call `cell.onClick(it.context)` or `cell.onClick(binding.root.context)`. That ties cell logic to the view's Context, though these cells otherwise just report events through their callbacks. I'll call `cell.onClick()` with no argument in all three places. The cell models' `onClick` signatures have to change to match, so that needs a look across the cell types. The search bar cell is getting its own entry point for the keyboard search action, and I'll keep that separate.

The auto-scroll loop runs `delay` while the lifecycle is STARTED. I'll switch it to `cell.autoScrollTimeInterval.toLong()`, because `delay` takes a Long and that property probably isn't one. The value's unit and whether it can be zero still need checking, since a zero delay would spin the loop. For the like toggle, the animation listener currently calls `cell.toggleLike()` on the cell. I'd rather hand the event to `cell.callback?.onLikeAnimationEnd(cell)`, so the owner can update the state and rebind instead of the model changing itself behind the adapter. One catch: if `callback` is null, the like quietly stops changing. Tests should confirm that clicking doesn't need a Context, that the animation-end event reaches the callback with the same cell, and that auto-scroll waits the configured interval.